In the hex and RGB input watchers, the local variable that holds the result of `ColorUtils.getContrastTextColor` is named `requiredColor`, which hides what it holds. Rename it so readers see at once that it is the contrasting text colour used to tint the converted-colour card.

Right now `HexInputWatcher` takes the red, green and blue components of the parsed colour and passes them to `ColorUtils.getContrastTextColor`. It stores the nullable `Integer` result in `requiredColor`. If that is non-null, it unboxes it into `color` and applies it to `showConvertedColorTxt`, `copyCode` and `shareCode`. The name `requiredColor` says nothing about contrast, so a reader has to look up the helper to learn what the value means. I am renaming it to `contrastTextColor`, which mirrors the method it comes from. I keep the null check, the unboxing into `color` and every use of `color` as they are, so behaviour does not change.

`RgbInputWatcher` has the same block with the same name, so I rename it there too to keep the two watchers consistent. The comment about the null result taking the throw path stays accurate. A pure rename needs no new test, but the existing conversion tests should still pass.